The `LifecycleFragment` interface imports `androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkkk` and uses it on the `callback` parameter of `addCallback`. That annotation name is unclear and tells readers and tools nothing. The parameter should carry androidx's standard non-null marker, so callers and lint see that `callback` must never be null.

Right now `addCallback(String tag, LifecycleCallback callback)` marks `callback` with `@Kkkkkkkkkkkkkkkkkkkkkkkkk`, imported from `androidx.annotation`. Elsewhere in the same package, `ListenerHolder` and various `onConnectionFailed`, `onFailure` and `then` signatures use the same token. The surrounding intent is a nullness contract on parameters and return values. `ConsentStateProvider` uses other odd names where `VisibleForTesting` and `RestrictTo` belong. So the unclear name is probably meant to be `NonNull`, and I'm replacing it with `androidx.annotation.NonNull` in the import and on the parameter. Adding a second annotation and keeping the old one would leave the unclear name in place.

`tag` has no annotation today, and I'm not adding one, because that would widen the contract beyond what the code states. The `@Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` annotation is a separate unclear name that this change doesn't touch. Any class implementing `addCallback` should probably match the annotation, and that still needs a look. The check to pin down is that the module compiles and that lint flags a null passed for `callback`.